The feedback test calls launchFeedback directly on a bare BaseActivity. It never checks that tapping "Send feedback" in the home screen's nav drawer actually delivers a report with a screenshot and the signed-in account to the feedback service. That path should be covered end to end as the user reaches it.

HomeActivityTest already knows how to bring up a HomeActivity in a usable state. Its start helper sets the global pref that marks the home screen feature highlights as already shown, so no overlay takes the first Back. Its drawerRow helper walks the view tree and finds the row whose tag is the MenuItem with a given id. Both are private static, so the feedback test cannot use them. Copying that setup into FeedbackAndHelpTest would duplicate the highlight-pref detail and the tag-matching logic, and the copies would drift apart. Making the two helpers public is the smallest way to share them, and nothing else in HomeActivityTest changes.

The feedback test then adds a device account, starts the activity with HomeActivityTest.start, and clicks the drawer row for R.id.drawer_list_item_feedback. It idles the main looper so the delayed work runs, then reads what FeedbackService received. The test should pin down four things: exactly one new report, the account name, the package name, and a non-null screenshot field.